When the ERP's eligibility answer comes back with an empty or unrecognised respostaSolicitacao, building the eligibility receipt fails, and no response reaches the provider. The receipt should still be produced with the beneficiary data, leaving the answer field unset, so one bad value doesn't block the whole exchange.

Today, while building the eligibility receipt, the answer from the ERP progress data goes straight into DmSimNao.fromValue and then into setRespostaSolicitacao. This happens before the "N" check that attaches refusal reasons. A null answer, or any text that isn't a known enum value, reaches fromValue unfiltered and probably throws. That aborts the receipt even though the beneficiary fields before it were already filled. I'll guard the conversion. If the answer is null, I skip it. Otherwise I convert inside a try and catch IllegalArgumentException, logging it under the buildCtElegibilidadeRecibo tag and leaving the field unset. I'm not defaulting to a value, because inventing "S" or "N" would misstate the ERP's answer.

How an empty string from the ERP arrives still needs a look. It may come in as null or as "", and either way it should now end up unset. The comment above the conversion should say this. The refusal-reason logic stays as it is, since it already ignores non-"N" values. The test should feed an ERP row with a blank respostaSolicitacao and assert that the generated XML still contains the beneficiary name, MARIA DA SILVA.